Configuration values such as DETAILS_TARIFF_NOTE_NO_TARIFF, TICKETING_SYSTEM and the DETAILS_TARIFF_QUICK_ACTION_* keys are read through several differently named entry points across the app. Different files use different handles on the app config. This makes the code hard to follow and to maintain. All of these reads should go through one consistent configuration accessor. The tariff details, quick action and note must behave exactly as before, with the same keys and the same defaults.

In the tariff builder, the note and quick-action visibility read their values through AppConfig.instance.featureFlags. The note shows only when noTariffs is true and DETAILS_TARIFF_NOTE_NO_TARIFF is set, which defaults to false. The quick action depends on the HCI version. Below 1.24 with TICKETING_SYSTEM equal to 4, it depends on tariffGroups being non-empty. Otherwise it depends on hasUnavailableTariffs. On top of that it needs DETAILS_TARIFF_QUICK_ACTION_SHOW, which defaults to true, and at 1.24 or above it also needs DETAILS_TARIFF_QUICK_ACTION_SHOW_FROM_HCI_1_24, which defaults to false. The logic is fine. The problem is the access path. Elsewhere the same kind of lookup goes through AppConfig.INSTANCE, AppConfig.prefs or featureFlags.isEnabled, so there is no single way to reach configuration.

I am moving every read to AppConfig's settings accessor and leaving the boolean expression alone. Only the receiver changes, so the keys, the defaults and the ternary grouping stay the same. A broader refactor could fold these checks into helper methods, but that would risk changing the precedence in this expression, and the goal here is only a uniform accessor. The other call sites get the same treatment. Where a file reaches config through INSTANCE or prefs, it moves to AppConfig.sharedInstance. The featureFlags.isEnabled call becomes getBoolean with its default kept. Any remaining users of the old featureFlags field still need a look. Tests should pin the defaults. With no flags set, the note is hidden. At HCI 1.24 the quick action is hidden. Below 1.24 with TICKETING_SYSTEM 4, visibility follows whether tariffGroups is empty.